The UI service's settings, such as the thousand-separator flag and the feedback config, are reached through Java-style getter and setter calls, and tinting helpers take the view as an argument. The SDK is moving to idiomatic Kotlin properties and receiver-style calls. This bottom sheet must follow so it still compiles and behaves exactly as before.

The quantity bottom sheet tints the minus and plus icons by passing each view to a helper, setBackgroundTintColor(view, color). Its number formatter asks FoodLensUIServiceImpl.isCommaSeparated() whether to add separators. Elsewhere the camera activity is switching to assigning FoodLensUIServiceImpl.isCommaSeparated as a property, and the coaching screen reads feedbackConfig as a property. So the function form here probably stops existing, and the call site would break. I'll read isCommaSeparated as a property. I'll also call the tint as an extension on the icon view, which probably means the helper becomes or already is a View extension; that still needs a look.

Behaviour must not move. Both icons get textSelectColor. Minus is still greyed when amountNumber <= 0.1. The formatter still shows maxNum at or above maxNum and "-" for negatives. Everything else is rounded with roundToInt, with separators only when the flag is on. A test should set the flag both ways and check 345.6 gives "346", the cap value at maxNum, and "-" for a negative.